In the tracker list, the highlighted "selected category" layout does not reliably mark the first pending item (the first entry whose isMarked is 0). After scrolling, or after rows are rebound, the highlight can jump to a different pending row. It can also vanish, and recycled rows can come up with the status area hidden. The highlight should always sit on the first pending item in list order, whatever order rows are bound or reused in.

Today onBindViewHolder hides selected_tracker_category_layout on every bind, then shows it on the row being bound only when status is 0 and the adapter-level flag is still false. Once flag is set it is never cleared, so the choice depends entirely on bind order. If the first pending row is bound again after scrolling, it no longer gets the highlight. If a later pending row happens to be bound first, that row takes it instead. There is a second problem: when a row is highlighted, trackerStatusLayout is set to GONE, and nothing sets it back. A recycled view holder can therefore carry a hidden status layout into a row that should show it.

I'll stop relying on flag for the decision and base it on the data. A helper scans trackerList from index 0 up to the current position. The row is the first pending one only if no earlier entry has isMarked 0. This is O(n) per bind, which should be fine for a list of this size. Caching the index would also work, but a cache has to be invalidated whenever the list changes, and I don't want that bookkeeping here.

I'll leave flag assigned in case other code reads it, and narrow its comment. On every bind I'll reset trackerStatusLayout to VISIBLE next to the existing GONE reset for the highlight, so recycled holders start clean.

A test should check three things. First, with pending items at several positions, only the lowest-index pending row is highlighted, regardless of bind order. Second, rebinding that row keeps its highlight. Third, non-highlighted rows show trackerStatusLayout even when the holder is reused.